The workout-fetch handler for code 34 packets, like its sibling sync handlers, still extends the adapter nested in BaseDeviceHelper and overrides handleResponse. It also calls decodeFetchedWorkoutData on napReportManager. The helper it builds on and the report manager API have both moved. This handler needs to compile and keep feeding code 34 packets to the report manager for storage.

Right now WorkoutFetchHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse(int, byte[]). On code 34 it passes the packet to napReportManager.decodeFetchedWorkoutData together with a WorkoutFetchListener. It returns false for every code, including 34. The other handlers (codes 26, 31, 32, 33, 69, 90) are being moved to DeviceSyncHelper2.DeviceCallbackAdapter with an onResult override in the same pass, so this one has to follow. If it still extended the old adapter, or overrode a method the new adapter doesn't declare, @Override would stop it compiling. I'm doing a straight rename rather than adding a bridge method on the old adapter, because every sibling handler already moves directly.

The code 34 call becomes saveWorkoutStepInfo, with the same data and listener. What this handler does shouldn't change: it acts on code 34 only, and onResult still returns false every time. A test should send a code 34 packet and check that saveWorkoutStepInfo gets called once with that data. It should also send some other code and check that nothing is called and the result is false. I still need to check that the helper.super(parentCallback) constructor call works against the new outer class.